On the About Us page, tapping a "tel:" link opens the call confirmation dialog, but the number handed to the dialog's call callback still carries the "tel:" prefix. The callback should receive just the phone number so the call works as intended.

In AboutUsWebClient.shouldOverrideUrlLoading, any URL starting with "mailto:", "geo:" or "tel:" opens the confirm dialog through ActivityLauncher.showConfirmDialog. The whole URL is assigned to phone and passed to ServiceCallDialogCallback, so a "tel:123" link hands "tel:123" over as the number. The existing comment even states this. I am only going to strip a leading "tel:" from phone, using an anchored replaceFirst, so a "tel:" appearing elsewhere in the string stays put. The dialog message still shows url, and that does not change. Mailto and geo URLs still reach the dialog, and since nothing is stripped from them their phone value is the full URL. That is probably odd, but I'll leave it alone here. The comment also needs rewriting to match.

A test should load a "tel:" link in the About Us web view and confirm the dialog. It should then check that the callback receives the bare number. What the callback does with the number still needs a look, in case it adds a "tel:" prefix itself.